The consumption-and-bills screen's view model no longer fits the code around it. The line type is now a standalone type rather than nested inside the activation state. The user controller may not know the line type yet. The base screen view model expects data fetching to return a typed coroutine flow of resources, not an untyped flow. The screen should build again with unchanged behaviour: mobile lines get the mobile-usage and bills tabs, fixed lines get the fixed-usage and bills tabs, and "/conso" opens the matching usage tab.

Today `ConsoFacturesViewModel` imports `Etat` and checks `getOfferType()` against `Etat.LineType.MobileLine` and `Etat.LineType.FixedLine`. It reads a non-null `lineType` from `injector.getUserController()` and overrides `fetchData` with a return type of `Flow<*>?` from `flow.ops`. The line type now lives at `app.activation5.LineType`. The controller exposes the current value through `currentStateScope`, which is nullable. The base class now extends `BaseViewModel<Unit?>`, so its `fetchData` contract is probably `Flow<Resource<Unit?>>?` over kotlinx coroutines. Each of these breaks compilation here.

I point the imports at `LineType`, `Resource` and `kotlinx.coroutines.flow.Flow`. I make `getOfferType()` return `LineType?` and read it from `currentStateScope`. I keep `fetchData` returning null, because this screen loads no data of its own; only the declared type changes. I keep the `is` checks rather than switching to a `when` over the sealed type. A null simply fails both checks, so the tab logic keeps its shape.

Null is the edge case worth thinking through. At construction a null line type gives no tabs, the same as any other unknown type, and the comment says the tabs are never rebuilt later. For "/conso", null falls into the else branch and maps to `ConsoMobileTab`. A test should cover mobile, fixed and null line types at construction and check the resulting tabs. It should also check that "/conso" gives index 0 with the fixed tab only for fixed lines.